The home rules tests each carry their own code for turning an asynchronous API callback into a blocking result. The like helper and the post-deletion test repeat the same wait-for-success-or-error boilerplate. When a call fails, the failure only says that "ok" did not equal some error object, under a generic "the reply" wait. I want these tests to share one way of making a blocking API call that must succeed and one for a call that must be refused. Each call should be labelled, so a failure says which request went wrong. The rules the tests check must stay the same.

Today `HomeRulesTest` has a package-private static `call` that takes a consumer of `ResultCallback2<Object>`. It stores "ok" on success or the `Throwable` on failure, waits under the fixed label "the reply", and returns whichever it got. `praise` does not use it. Instead it builds its own `ResultCallback2<PraiseResultDataEntity>` around `WeiTuApi.praiseMedia`, waits for "the praise reply", and asserts the result equals "ok". The deletion rule calls `call` twice. The stranger's attempt is checked with `assertFalse("ok".equals(refused))`, and the author's attempt with `assertEquals("ok", done)`. On failure the message names neither the request nor the cause clearly.

The other home test files are already moving their shared waiting helpers out. `awaitList` now lives in `HomeSupport`, which extends `Remote`, and `HomeRulesTest` already static-imports `TestBackend.*` and `HomeSupport.*`. So I want a labelled blocking call that fails on error, and a refusal counterpart that returns something non-null when the server says no. I expect them to sit in that shared code rather than in this class. The exact home of `call(label, request)` and `callRefused(label, request)`, and whether the refusal result is the error itself, still needs a look when I wire it up. With them, `praise` becomes a single `call("the praise", …)`. The stranger's delete becomes `assertNotNull` on `callRefused("a stranger's delete", …)`, and the author's delete becomes `call("the author's delete", …)`. That lets me drop `assertFalse` from the imports and bring in `assertNotNull`.

Generics need care. With a label-first generic method, a bare `cb ->` lambda may not tell the compiler which `ResultCallback2<T>` it is. So I give the lambda parameter an explicit type: `ResultCallback2<PraiseResultDataEntity>` for praise and `ResultCallback2<Object>` for `removeJoinFloor`. The refusal call may infer fine without it. If it does not, the same fix applies. While I am there I also tidy the stray parentheses in `post(("content/info"), …)`.

The test has to keep pinning down the same facts. A stranger's `removeJoinFloor` is refused, and `content/info` for that post still returns errcode 0 afterwards. The author's delete then succeeds, and afterwards `content/info` returns a nonzero errcode. The like test, through `praise` and `numLike`, should still show a like raising the count by exactly one and an unlike taking it back.